In the waiting-for-receipt order list, the local variable that holds a page's non-refunded trades is named `tradeListCache`. It caches nothing: it is just the rows about to be appended. The name misleads readers and should describe what the value is, with no change in behaviour.

When a page of results arrives, the handler casts `message.obj` to `TradeList` and calls `getNoRefundedTrades()`. It stores the result in `tradeListCache`. If that list is non-empty, it appends it to `mList` and notifies the adapter. Otherwise it only acts on an empty result when `pageIndex == 1`, and a later empty page leaves the current rows alone. The word "cache" suggests the value is kept and reused somewhere, but it is a per-message local that is read twice and then dropped. I'm renaming it to `shownTrades`, since it holds exactly the trades that get shown.

This is a local rename only, so I don't need to touch other members or signatures. Sibling fragments are getting similar clarity renames of vague locals, but they are independent of this one. No behaviour changes: the empty-page logic and the footer removal stay as they are. No new test is needed, and a compile plus the existing list behaviour is enough to confirm it.